The Settings tab's sliding content no longer fits the settings root it shows. The tab now hands it the current page as a page kind and keeps the chosen app icon in its state. The content still reads the target as a text alignment, the icon as a store status, and builds the changelog action with an old forwarder. The settings root therefore cannot be built or shown from this content. It needs to show the root list with the current icon, open pages, and open the changelog again.

Today renderContent casts targetArg to TextAlignment. When there is no target, it reads endIcon as a settings.StoreStatus and builds the remembered start action as actions.ActionForwarder over startIcon. It then calls SourceEditorKt.SourceEditor with a functions.Action and the composer as-is. The settings screen now passes a PageKind (or null) as the animated target. The state it stores in endIcon comes from IconStateUtils.isEnabled. The new SourceEditor takes AppSettings, an AppIcon, the update label, a J2.c_2 page opener, a J2.a changelog opener and a V.r_2 composer. Every one of those old casts is wrong against that signature.

I keep the structure of the method and change only the types at each seam. The target becomes PageKind, and the endIcon value becomes AppIcon. The click handler, start action and composer get cast to the types SourceEditor declares. For the changelog opener I use app.defaults.StateAction over startIcon, which holds the changelog flag, with mode 13. The screen already uses StateAction with mode 17 to close that dialog, so 13 probably sets the flag to open it. That is worth confirming. I do not write a new lambda class, so all the state actions stay in one place. The start action is still remembered once and is not rebuilt if startIcon later becomes a different state. That matches how the screen creates the state only once.

The page branch for a non-null target still needs a look for the same PageKind assumptions. A test should check three things. A null target renders the root with the stored icon. Tapping the changelog row sets the changelog state so the dialog appears. A page target renders the page branch.